The comment and reply input screen, R10CommentActivity, still depends on the old comment model, entity classes, rich-text parser, theme and status-bar helpers, logging, toast and emoji-keyboard APIs. These have moved to the newer shared modules, and the old locations are being retired, so the screen no longer builds against the current code. The screen needs to use the current modules while behaving as it does today. Writing a comment or reply, @-mentioning, using emoji, restoring a saved draft, and closing on a tap outside must all keep working, because this is the main way users post comments on a note.

The activity is a bottom input sheet. It restores a cached draft through RichTextManager.parse, colours the hint and text with ThemeResourceUtils, and wires EmoJiLayout through setup(emoticonClickListener, editText). It caps input length with CommentInputHelper.bindInput and keeps mentions in a list of AtUserInfo. It posts comments through com.lorvodex.top.comment.list.CommentModel.add, disposed with AutoDispose.autoDisposable(this), and closes on a touch_outside click through subscribeWithProvider(this). All of these live in packages that are going away.

The cause is that the whole activity is tied to those retiring packages, not one bad call. I am moving it onto the counterparts that already exist. The comment model is now app.notedetail.comment2.CommentModel, whose add returns Observable<AddCommentResult>; that result still carries toast, so the success handler keeps working. Entities come from app.entities2, colours and drawables from SkinResourceUtils.getSkinColor and getSkinDrawable, logging from AppLog.errorApp, and toasts from ui.toast.ToastUtils. The rich-text draft goes through RichTextParser.createSpannable with the same arguments as before. The emoji panel's method is now bindRichEditText(onEmoticonClickListener, richText) and takes a RichInputReceiver, so mContentET, a RichEditTextPro, has to satisfy that type; I still need to confirm it does. The mention insert becomes insertTextWithSeparator, and the length cap becomes the limitCharacterLength extension on the edit text.

I could add a thin adapter that keeps the old names over the new modules. That would just prolong the retired API surface, so I am calling the new APIs directly. For lifecycle scoping, the new AutoDispose and subscribe helpers want a scope provider rather than the activity itself. I am passing AndroidLifecycleScopeProvider.from(this) explicitly in both places, the send call and the outside-tap subscription, instead of depending on BaseActivity to be one.

The AtUser swap needs care. The old AtUserInfo took (nickname, id), and from its call site AtUser appears to take (id, nickname). I need to check its declaration so mention ids are not stored as nicknames, since those ids go into atUserIds when sending. The same type flows through mAtIdList, sAtUserInfoMap and getAtUserList, so every one of them has to change together. UiThreadUtils.runOnUiThread becomes the activity's own runOnUiThread. Because onCreate runs on the main thread, that call probably runs the focus request right away; I should check whether UiThreadUtils used to post it, because the timing of showing the keyboard could shift. The status-bar setup becomes setTransparentStatusBar and applyStatusBarStyle inside with(StatusBarUtils). Those are probably extensions on Activity declared within that object, so I need to confirm they act on this activity.

Other files move along with this. EmoJiLayout switches to RichInputReceiver with inputText and inputDelete, and the comment model's API methods are renamed. The kotlinx synthetic accessors for matrix_activity_new_comment also need to resolve to the right view types. The existing behaviour around a blank note id stays as it is; only the log call changes.

Tests should pin down several things. A returned mention must add an AtUser whose id and nickname are the right way round and must show "@nickname " in the field. A cached draft must come back as spannable text with the cursor at its end and sending enabled. Emoji taps must insert and delete through the panel. Sending must call CommentModel.add with the note id, comment id and mention ids, and show the returned toast. A tap outside must still finish with the current text saved.